The track-info callbacks in Audio305636 and the sibling audio activities are top-level classes with names like Audio305636$16 and $17. The names say nothing about what the classes do, and the `$` makes them look like compiler-generated inner classes. They should be renamed to descriptive names so the code is easier to read and maintain.

In the track-info branch, Audio305636 picks one of two listeners. For live streams whose URI differs from the last bad one, it builds a RemoteTrackInfoTask.Listener from Audio305636$16 and hands it to StreamTrackInfoTask. For local files and assets, it builds a TrackInfoListener from Audio305636$17. Both are ordinary package-level final classes that hold the activity and the AudioItem. Only their names are wrong: the `$` plus a number reads like a generated anonymous class, which confuses readers and search tools. I'll name them after their roles, Audio305636TrackCallback for the remote listener and Audio305636TrackInfoListener for the local one. While I'm there I'll rename the constructor parameter `this$0` to a plain name.

The pattern repeats across every AudioNNNNNN activity, so each pair of classes and each construction site has to be renamed together, or the build breaks. Behaviour must not change. A test should confirm that stream and asset metadata still reach the activity through the renamed listeners.